The swipe-to-close gesture stays armed after a touch that starts near the left screen edge is cancelled instead of released. A later, unrelated gesture can then be treated as an edge swipe and close the activity by mistake. A cancelled touch should reset the gesture exactly as a release does.

In the base activity's touch handling, ACTION_DOWN records xDown and yDown and sets isLeftmost when xDown is below 20 px. Only ACTION_UP clears isLeftmost and does the tracker cleanup that follows. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead of ACTION_UP. That event has no case, so isLeftmost stays true and the tracker is probably never recycled. The stale state then leaks into the next touch sequence.

I could write a separate ACTION_CANCEL branch that only resets the flag. But cancel should do the same teardown as up, tracker handling included, so I'll put it as a fall-through label right before ACTION_UP. I'll also update the ACTION_DOWN comment to say the gesture is armed until the next up or cancel. The existing note warns that the tracker call throws if the tracker was never created, and cancel can come without any earlier ACTION_MOVE, so I need to check that path is guarded. A test should send DOWN at x<20, then CANCEL, then a normal gesture, and assert the activity does not finish.